Three friend-screen bugs need to be fixed and covered by the friend screen test. Sending a message from the friends tab should leave that tab's list in place. Answering one friend request should answer only that requester, not everyone in the pending list. A second friend search should show only its own result, not pile on top of the previous one.

Today, `replyToRequests` sends a 30505 for every entry of the last request table, even entries with an empty name. So confirming the top dialog accepts every pending requester. The 30501 reply always calls `queryFriends`, whatever tab is checked. The 30311 search handler adds new labels to `infoGroup` without clearing the earlier ones. The screen fixes give each `AddFriendConfirmListener` its own requester id, reload whichever list matches the shown tab, and drop `infoGroup` children from index 6 on. The test has to pin all three behaviours.

For the message case, I assert that "friends-1b" is still shown right after sending. For the request case, after the delete confirmation I open a third client c, and have both b and c send 30504 before I dismiss "好友已经删掉". That dismissal reloads the list, which should raise one dialog per request with c's on top. I confirm only that one. Then b's 30312 list must still be "[]" while c's must contain a. Under the old loop, b would have been accepted too.

For the search case, I backspace "friends-2b" down to "friends-2", search again, and check that "friends-2" shows and "friends-2b" does not. The negative check is what proves the earlier result is gone. Then I restore the "b" and search once more, so the existing add step still targets b.